The view rendering in the abroad customer details adapter decides between the header row and the timeline rows by comparing the view type against bare numbers 0 and 1. That is hard to read and can silently drift from how the types are actually assigned. Rendering should check against the adapter's own named view types so both places always agree, with no change in behaviour.

Right now getView picks the layout with getItemViewType(position)==0, and later branches on ==1 for the timeline rows and ==0 again for the header. The header inflates my_abroad_customer_details_top_list_item, while the other rows inflate abroad_details_list_item and get the gray reset, with first and last rows then overridden. The rows read express entries at position-1 to skip the header. Nothing is broken, but the magic numbers only work as long as getItemViewType keeps returning exactly 0 and 1. The adapter probably already has TYPE_TOP and TYPE_ITEM constants for getItemViewType, since I'm not defining them here. I still need to confirm they exist and equal 0 and 1, or at least match what getItemViewType returns.

I'll swap the literals for those constants in all three comparisons. That is better than restructuring the branches, which isn't asked for. Because the values match, the layout choice, the gray styling and the header's phone-call visibility logic for type==1 stay exactly as they are. The later `type==1` check is about the customer type, not the view type, so I'm leaving it alone. A test should confirm that position 0 still inflates the top layout, other positions inflate the detail layout, and row n shows express entry n-1.